The CreateAccountContent wrapper that hosts CreateAccountScreen passes a register-click tracking lambda whose parameter types are left to inference, and this probably fails to compile or resolves ambiguously. The screen should build and forward the entered name and optional API error to the fragment's tracking reliably.

Right now CreateAccountContent builds a scrolling Column and hands CreateAccountScreen the fragment's formViewModel plus a trackRegisterClick lambda written as `{ name, error -> f.trackRegisterClick(name, error) }`. Its parameter types are inferred entirely from the expected type. That may not be enough here. I suspect the CreateAccountScreen parameter, or an overload of the fragment's trackRegisterClick, leaves Kotlin unable to settle on the types. That would give a compile error or a call that binds the wrong way.

The smallest fix is to write the types into the lambda: name is a String and error is a nullable ApiError. That means importing api.ApiError. I'll keep the error nullable, since a click with no error still has to be tracked. I prefer this to changing CreateAccountScreen's signature or the fragment method, because those have other callers. Nothing else needs to change. The check is that the module compiles and a register click still reaches the fragment, both with a null error and with a real ApiError.